Each time the preview surface changes size, the filter renderer creates a new offscreen texture and framebuffer and never frees the ones it had before. GPU memory grows with every resize or rotation. Only the current size's resources should exist at any moment, and a fresh GL context must not trigger deletion of names that belong to the old context.

Right now createFramebuffer simply overwrites textureId and framebuffer with newly generated names. It probably runs on every surface size change, so the previous texture and framebuffer leak in the live context. The fix is to delete both names inside createFramebuffer before generating the replacements. I prefer that to tearing things down in a separate resize path because every caller then gets cleanup for free. GL ignores zero in glDeleteTextures and glDeleteFramebuffers, so the first call is harmless once the fields start at zero.

The edge case is context loss. After onSurfaceCreated the old names are meaningless, and they could even collide with names the new context hands out. So onSurfaceCreated resets textureId and framebuffer to zero before anything else. The teardown path that already deletes filterRenderer.framebuffer should also zero that field, so a later createFramebuffer does not delete the same name twice. A test should check that repeated resizes leave one live texture and one framebuffer, and that recreating the surface deletes no names.